Several Robolectric test classes each carry their own copies of the same steps. They each have a private wait for the background tasks and their main-looper replies. They each cut the network by hand through the ConnectivityManager shadow. They each collect created MediaPlayers and check whether any of them started. The copies have already drifted slightly in wording, and every new screen test would add another. These steps belong with the other shared test steps, so each test reads as what it checks. Moving them must not change what any test asserts.

Today the shared test helper class holds a few common steps. It can run the main looper until a condition holds, install the content database as the splash does, go online, start the local file server and make the decoder accept any audio file. Everything else the tests share is copied into each test class. LeavingScreensTest and AdsTest each define a private awaitBackground. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits with idleUntil until getActiveCount is zero, then idles the main looper. SearchTest and PracticeTest each register a ShadowMediaPlayer create listener into a list and have a private played() method. That method loops over the players and treats STARTED or PLAYBACK_COMPLETED as "played". All four classes go offline by calling setActiveNetworkInfo(null) on the connectivity shadow.

The duplication now costs imports of ConnectivityManager, ShadowMediaPlayer, ThreadPoolExecutor and AsyncTask across the files, plus near-identical Javadoc. I want one home for each step.

I'll add awaitBackground to the helper with the same body, so the two test classes can import it statically. Beside goOnline I'll add goOffline, and both will share a small private accessor for the ConnectivityManager. Its comment will note that Robolectric starts online, because that is the reason every offline path must call it first. I'll also add idleFor(millis) over the main looper shadow with a Duration. Some tests already import Duration and probably call idleFor on the looper directly, so that needs a look in the other files.

For media players I'm choosing to return the list from trackPlayers() rather than keep a static list inside the helper. A static list would leak between tests and need clearing. Returning a fresh list that the create listener fills keeps ownership with each test. PracticeTest's players.clear() also keeps working, since the list is its own. I'll split the state check into started(player) and anyStarted(list), so a test can check a single player as well as the group. The state set stays exactly STARTED or PLAYBACK_COMPLETED. That preserves the "whether or not it has ended" meaning, because a short stub file may already have completed by the time we look.

One edge case: setCreateListener replaces any previous listener, so calling trackPlayers twice in one test leaves the first list stale. Tests call it once in setUp, which is fine. The listener is probably also reset between tests by Robolectric's shadow reset, but that is worth checking. Another: awaitBackground asserts inside the helper, so the helper needs the assertTrue import. A failed wait still fails the calling test.

The tests themselves then need updating. SearchTest and PracticeTest use goOffline and trackPlayers, assert with TestSupport.anyStarted(players), and drop their played() methods and unused imports. LeavingScreensTest and AdsTest import awaitBackground statically and use goOffline. Nothing new needs its own test. What matters is that the existing assertions run unchanged and pass: only the cached word's player starts offline, no "download the audio" toast appears for another word, and screens leave as before once background work settles.